The two-string name pair that each ad adapter returns from getNamePair is typed as keys.Credentials, even though it describes the endpoint an adapter's fetch request targets. The adapters should return the endpoint type that belongs with fetch requests, so the contract reads correctly and stays consistent across all adapters.

Right now FiveAdCheck.getNamePair builds a keys.Credentials from two strings that decryptWithKey produces and interns, then updates the cursor bookkeeping. The AdUnit interface declares the same keys.Credentials return type. So do the sibling adapters: ChartboostCheck, FyberCheck, FairBidCheck, PresageSpec, the Counters inner classes, IronSourceProvider, InneractiveAdapters, and the SdkAdapterSpec-based GdtProvider, VasProvider and AdKitProvider. The value is really a fetch endpoint, so the nested FetchRequest.Endpoint type fits the contract better.

I am switching both the declared return type and the constructed object to FetchRequest.Endpoint. The two interned decrypted arguments and the counter arithmetic after them stay as they are. An override cannot narrow its return type to something unrelated, so the AdUnit interface and every implementer have to change together. SdkAdapterSpec probably declares getNamePair as well and still needs a look. I also have to check that FetchRequest.Endpoint takes the same two-String constructor, and find any callers that read fields from keys.Credentials and update them. The best test is a compile check, plus an assertion that FiveAdCheck.getNamePair returns a FetchRequest.Endpoint holding the same two strings as before.